The comments in the watch-face background transfer code refer to methods by short, unclear names ("z", "c0") that no longer match what the code actually calls. Readers cannot tell which calls the comments mean. The comments should name the real methods so the coupling they warn about is clear.

In the background-sending routine, backgroundInfo.e(5) sets a value that has to match the (byte) 5 later passed to bleConnection.setQuickView when the transfer listener's a() callback fires. That callback also calls bleConnection.cancelWatchFaceBackground. The comments explain two things: the two 5s must change together, and the cleanup runs after every transfer, whether it succeeds or fails. But they call those methods "z" and "c0", and neither name appears in the surrounding code, so the warnings are hard to act on.

I'll rewrite both comments to say setQuickView and cancelWatchFaceBackground, which are the calls in the code right below them, and re-wrap the text to fit. The comments stay where they are, next to the code they describe. I'm not pulling the 5 into a named constant here, because this is only meant to make the comments readable. Behavior stays exactly the same, so there is nothing new to test.